The upload peers still describe the in-memory buffer limit and the upload progress figures with the old unsigned count types from the base package. MemoryFileUploadConnection now works with the pb unsigned integer types, so this license upload peer no longer matches it. The peer should pass its 1048576-byte limit and read total and uploaded byte counts using the pb types. Upload buffering and progress reporting should stay as they are.

Today LicenseUploadPeer creates its connection with MemoryFileUploadConnection.newInstance, passing Count.valueOf(1048576) as the buffer limit. In the status task, when fixStatusTimer is not scheduled, it reads getTotalBytes() into a PbOptional<Count64> and getUploadedBytes() into a Count64. The connection's signatures probably now take and return the pb types, which would explain why the other upload peers (IpcAccessDataUploadPeer, ClientFiletransferUploadPeer, CertificatesPrivateKeyUploadPeer and one more) switch to PbIntUnsigned and PbLongUnsigned at the same time. This peer has to move with them or it will not compile against the connection.

The fix is mechanical. I swap the two base imports for PbIntUnsigned and PbLongUnsigned, build the limit with PbIntUnsigned.valueOf(1048576), and retype the two locals. I am not adding conversions or wrappers around the connection, because the other peers use the types directly and a single convention is simpler. In the IpcAccessDataUploadPeer status text, longValue() is still called on these values, so that accessor probably exists on the new types too. I should check whether the externalizeStatus call in this file uses another accessor. The certificate peer also changes its catch clause to PbException, and this file has no such catch here. A test should confirm that uploads above 1048576 bytes still produce no receive buffer, and that progress still reports the uploaded and total counts.